Several fragments cast the activity to Context before passing it to helpers such as StringUtils.openService, so they carry a cast and an import that do nothing. The consult and service calls should read plainly with the same behaviour, so the code stays easier to maintain.

In HomeFragment's consult click handler, a consultMode of 1 calls StringUtils.openService((Context) mActivity). Any other value opens WebViewActivity with consultUrl, and only when that URL is non-empty. An Activity already is a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported here. I'll pass mActivity directly and drop the import. Overload resolution could in principle change the call, but that only matters if openService has a more specific overload taking an Activity-like type. Removing the cast would then pick that overload. This probably doesn't apply, but the signature still needs a look.

The same pattern appears in IntroduceFragment, MyCouponFragment, HomeFragment2 (including a getActivity() call), and SettingFragment's checkVersion call. I'll clean those the same way so the codebase stays consistent, and drop the redundant ImageView cast in ScoreFragment too. Nothing here changes behaviour, so no new test is needed. A compile check and a tap on the consult entry in both consultMode branches should be enough.